In the benefits filter, the category chips lose their selection when you scroll. If I pick a couple of categories and scroll them off screen and back, they show up as not selected, even though the filter still counts them. Recycled rows can also show the wrong state for a different category. The chips should show which categories are actually selected, however far the list is scrolled. That makes the filter trustworthy and lets users deselect what they chose. When a new category list is loaded, every chip should start out unselected, as the screen already expects.

Right now the adapter keeps no selection state of its own. The class comment says so: selection lives in each row button's selected flag. In onBindViewHolder every bind resets the text colour to cor_preta and the background to layout_deselecionado_filtros, but it never touches botaoSelecionarCategoria's selected flag. The click listener reads that flag to decide whether to select or deselect, then flips the colours and the flag and fires the callback with the category string.

This breaks under recycling. A view holder that was selected for one category can be rebound to another. It gets the deselected look but keeps selected set to true, so the next tap on it "deselects" a category that looked unselected. A category that scrolls off and back loses its highlight even though the receiver, which tracks toggles itself, still counts it as chosen. The view is the wrong place to store state that has to outlive a bind.

My plan is to keep a HashSet<String> of selected categories in the adapter. onBindViewHolder restores all three things from it: the text colour, the background, and the button's selected flag. The click listener adds or removes the category alongside the visual toggle. I'll leave the branch decision on the button flag. Since every bind now syncs that flag with the set, the flag and the set agree, and the existing click path needs no restructuring. I'll key by the category string, not the position, because atualizarItens swaps the list and positions don't identify categories. A boolean array indexed by position would also drift if the list changed. A string set does mean that duplicate category names in one list would share a state. That seems acceptable for category chips, though I'll check whether duplicates can occur.

atualizarItens keeps the passed list itself and calls notifyDataSetChanged. With a persistent set, old selections would carry over into a new list whenever the names match. The intended behaviour is that the filter screen clears its chosen categories before handing over a new list, so I'll clear the set there and document it. I should check that the caller really does reset its own tracking at that point. Otherwise the adapter and the receiver would disagree, since the callback only reports toggles and is not told about the clear.

The callback's contract stays unchanged: it still fires for both directions with the same string. Nothing outside this adapter needs to change. I'll also update the class comment, since it currently says the state is not held in the adapter.

A test should pin down these cases. Select a category, force a rebind (scroll away and back, or notifyItemChanged), and assert the row is highlighted and its button is selected. Bind a holder that was selected to an unselected category and check that the button is deselected and that one tap selects it and fires the callback once. Tap a selected chip and check that both the look and the set clear. After atualizarItens, check that no row appears selected even when category names repeat from the previous list.